Code that draws the map indicator and marker cannot refer to the marker fill and stroke colors or to the needle, ring and tick colors by name. Each one has to be reached through an unclear numeric id. These colors should be usable by name from Java, the same way the other newly added resources are.

ResourceIds today holds only fields like resourceIdI through resourceIdK. Each is filled from NPFog.d applied to a numeric literal. None of those names says which resource it stands for. The colors that go with the new indicator overlay and map marker (marker fill, marker stroke, needle, ring, tick) are being added under src/main/res, and Java code needs readable handles for them. The plan is to add plain public static int fields that point straight at com.lansatec.netspot.R.color entries. I'm not adding more NPFog.d calls on literals, because those would break as soon as aapt reassigns ids.

The same pattern goes into the sibling holders. ResourceIdsA gets the layouts, ResourceIdsB gets the map_view_information menu, and StyleableIds gets the IndicatorOverlay styleable. That keeps the holders consistent. The color XML entries have to exist with exactly these names, or the build fails. Those entries are probably in the res files that change along with this. A test should confirm that each field resolves to a valid color and matches the R.color value for its name.